In the topology view, ticking IP Address in Topology Options should make each member device's node show its address. Today the address line comes only from the device's own IP field, which can be missing for cluster members. The node then shows no usable address, so the option seems broken.

Right now the node keys in ActionController are the display name, device.getIpAddress() and the MAC address. The selected bits in shown decide which of those lines appear. For a member reached through the switch, getIpAddress() probably does not hold the address the view knows about. The addresses gathered for each device live in ipAddresses, so that is where the line should come from. I'm keeping the key array and its order as they are, so the option bits still pick the same lines. Only the middle entry changes: if ipAddresses is null, or holds no addresses for this device, it falls back to getIpAddress(). Otherwise it joins the device's addresses with AddressFormatter.formatAddresses.

I still need to check that ipAddresses is set before nodes are built. If it is filled in later, an existing node should pick the address up when its entries are set afresh. The test should open the topology view and tick IP Address. It should then wait until Access2950's node lines include 127.0.0.2, and untick the option afterwards so later tests are not affected.